Reporting a chat message builds a broken link when the author's name or the message date holds spaces, ampersands, plus signs or non-ASCII text. The report then goes out with truncated or wrong fields. Reports should carry these values intact whatever characters they contain.

In getReportChatUrl I append msgDate and msgAuthorName to the query string as raw text. A date with spaces or colons, or a name with "&", "=", "+" or non-ASCII characters, breaks the URL. An "&" in a name starts a new parameter, and a "+" turns into a space on the server. The fix is to percent-encode those two values with Utils.encodeURL, which the project probably already has. I still need to check that it encodes as UTF-8 and does not double-encode. msgAuthorId is an int and needs nothing. msgId is probably a plain identifier, so I leave it alone.

The secret digest keeps using the raw msgAuthorName and msgDate, in the order the comment requires. The server probably decodes the query parameters before it checks the digest, so hashing the encoded form would likely break that check. A test should build the URL for a name such as "A&B +ü" and a date with spaces. Parsing the query should then give back exactly the original values, and the secret should match the digest of the raw inputs.